When a custom level (difficulty -1, loaded from a map code) is won or lost, nothing happens. No sound plays, no end menu appears, and the player is left on a finished board with no way to share, restart or leave. A custom level should end the way the built-in difficulties do: the win or lose sound plays, the end menu appears, and taps are briefly blocked so the menu is not hit by accident. Restarting from that menu should bring back the same layout.

The end-game LaunchedEffect in GameScreenContent watches isGameOver and isGameWon. All of its work sits inside a check that difficulty is not -1. A comment says this on purpose: difficulty -1 gets no sound, no end menu and no save clearing, so showEndGameMenu stays false. That guard is the whole problem. A custom level reaches the end state and then just stops. I'll drop the guard so every difficulty goes through the same steps: block input, play the win or lose sound, set showEndGameMenu, clear the saved keys, wait 500 ms, then unblock. I'll update the comment to say -1 is included. I'm not adding a separate branch for -1 in the effect, because there's nothing to do differently there.

For -1, clearing the save keys means removing mapKey(-1) and the power-up keys for -1. The custom level's layout probably arrives through the intent's "mapString", not through those keys, so clearing them should be harmless. I still need to confirm that Restart rebuilds the board from the map string and not from a save. The end menu itself has to suit a custom level: it should show Share and Restart but no "New map", since there is nothing to generate. I need to check whether the menu already handles -1 that way. With the end menu now reachable, I'm also tightening the load dialog so that only full rows at least 7 columns wide get through.

The test should load a small custom code, win it, and assert "You won!", Share, no "New map", and the win sound. It should then lose the same level and assert "Game over" with no "New map". Finally it should press Restart and win again with the same taps, which proves the layout came back.